The data-loading thread, like other SDK classes, catches JSON parse failures through an unclear single-letter exception class, com.a.a.r. Parse-error handling should refer to Gson's real, readable exception type, so the code is understandable and stays consistent with the rest of the SDK.

DataLoadThread parses two JSON strings into DataBean through GsonHelper: the fresh data stamp and the cached text. Each parse sits in a try block that catches com.a.a.r and prints the stack trace. That name is unclear. Since the call is Gson's fromJson, it probably corresponds to Gson's syntax-error exception. I will catch com.google.gson.JsonSyntaxException by its real name, import it, and drop the old import. Behaviour should stay the same: a parse failure still prints the trace and leaves freshData or cachedData as they were.

The same rename has to happen in BookEngine and in the presenters that build Gson and TypeToken directly. That way no class still depends on the com.a.a names. I can't tell whether GsonHelper itself needs a look. A test should feed malformed JSON for both the stamp and the cache and check that the thread doesn't crash. It should also check that a missing stamp or one without 110 still triggers the full core-data fetch.